Every screen that calls the SOAP service passes a bare integer to Utility.callApi as the request code. It then switches on the same bare integer in apiResponse to decide how to parse the reply. Nothing ties a number to its service method beyond a few comments that say "these must match," so a typo or a reused number silently sends a reply to the wrong branch or to none. The codes should be named after the call they identify and shared across the app, so that sender and handler can be checked together.

Right now LoginScreen calls Utility.callApi with the literal 1 in three places, each time for the "ClientUserLoginNew" method, and its apiResponse switches on case 1 to parse a CustomerLoginResponse. Other screens follow the same pattern with their own literals: 2 for the company list, 3 for the user menu, 4 for the dashboard data fetched by menu id, and 5 for the message string. Some fragments carry comments warning that the number in the call and the number in the switch must move together. That is the whole problem: the link lives only in the reader's head.

I'll keep the number-based contract that callApi and IBaseApiResponse already use. Changing those signatures to something like an enum would touch the base API layer and every implementer for little gain. Instead I'll put named int constants in a shared constants class under the utils package, nested by purpose. They have to be compile-time constants (static final), because Java only accepts constants as case labels. The values stay 1 through 5, so behavior doesn't change. Once the names exist, the "must match" comments in the fragments become redundant and can go.

In LoginScreen this means one new import and swapping the literal in the three call sites and the case label. I also need to update DemoOrLoginScreen, SelectCompany, MainActivity and the three dashboard fragments in the same pass, so no bare number is left paired with a named one. A test should pin the constant values against the codes the existing switches expect. It should also run a login through to the CustomerLoginResponse branch, confirming that dispatch still works.